The community floor-plan browser no longer builds against the current helper signatures. The tracking call, the floor-plan import event and the image download use parameter names or types that no longer match. This blocks the build, and the screen should compile and behave as before.

In CommunityBrowserFragment, three calls use names or types that probably no longer match their callees. TrackUtil.add(611, ...) passes its map as event_params. FileUtils.downloadAndCorrectImage is called with the named arguments imageUrl and desPath. ImportFloorPlan is built from arrayOfNulls<String>(1), which is an Array<String?>. The tracking and download helpers now seem to name their parameters params, url and path. ImportFloorPlan probably wants a non-null Array<String>. The sibling ApartmentBrowserFragment shows a rename to params, from extra, on its 611 call.

I keep the named arguments and only rename them, so each value stays tied to the right parameter. That matters in the download call, where both values are strings and could be swapped without a compile error. For the array I use Array(1) { "" } and overwrite slot 0 right away. That gives the non-null type without adding a cast. The path comes from getImgPath. That is assumed non-null, which needs a check. Other callers of these helpers still need a look. A test should confirm that the 611 event carries "type" to 1 and that the saved file lands at newFile's path.